When the options block is loaded from a configuration that has no snapshot bins, the bins text field keeps whatever it showed before, such as the bins of the previously selected configuration. Loading also seems to write half-loaded widget values back into the options as fields are filled in. The field should be empty when there are no bins, and loading should not change the options being edited.

Today the code that fills the snapshot widgets joins the bins with bare commas and sets the text only when the array is non-null and non-empty. Otherwise it leaves the field alone, and the comment says so. Switching from a configuration with bins to one without shows stale bins, and the next apply would save them. The fix is an else branch that sets the text to an empty string, with the comment changed to say an empty or null array clears the field. There is a second problem. Setting text on these widgets probably fires modify listeners that call updateSnapshotOptions. That method pushes widget state into fConfigOptions: enableSnapshot, then parsing the polling interval, then presumably the bins. During initializeFrom this reads fields that are only partly filled and can overwrite values in the new working copy. Clearing the bins field would make this worse, because a blank field would then wipe the bins.

So I guard updateSnapshotOptions with the existing fInitialized flag and reset it to false at the start of initializeFrom. I still need to check that the flag is set back to true once loading finishes, or edits would never reach the options. A test should load a configuration with bins, then one without, and expect an empty field. It should also check that neither load changes the working copy's snapshot settings.